The reader adapter class that bridges an unchecked buffered reader to the IO functional interfaces does not build cleanly. It declares both IOFunction and IOTriFunction, whose default andThen methods clash, and every forwarding method goes through static helpers on UncheckedBufferedReader with unclear names instead of the reader's ordinary methods. I want the adapter to compile and to forward plainly to read, skip, readLine and ready. Each kind should still pick the same operation, and the three-argument read should still be callable directly, so the reader plumbing behaves the same and can be followed by reading it.

Today ReaderFunctionAdapter implements IOFunction, IOSupplier, IOTriFunction, IOIntSupplier and IOBooleanSupplier. The one-argument apply switches on kind: 0 treats the input as a char[], 2 as a CharBuffer, and any other kind unboxes a Long for a skip. The three-argument apply, get, getAsBoolean and getAsInt ignore kind. Every path calls a static helper on UncheckedBufferedReader (OooooOo, OooO0OO, OoooOOo and others) whose purpose I can only infer from the argument types. Those helpers are the wrong dependency: UncheckedBufferedReader already exposes read(char[]), read(CharBuffer), skip(long), read(char[], int, int), readLine(), ready() and read(), so I'll call those on the instance.

The bigger problem is the interface set. IOTriFunction's andThen clashes with IOFunction's, so one class cannot implement both. I could override andThen to settle the clash, but a single andThen cannot correctly serve both arities. Instead I'll drop IOTriFunction and keep the three-argument apply as a plain public method, with a comment explaining why it has no @Override. The sibling adapters for the filter reader and filter writer run into the same clash and get the same treatment. Any caller that passes this adapter where an IOTriFunction is expected will no longer compile, so those call sites still need a look. Probably they can use a method reference to apply.

Behaviour should stay the same. A mismatched input still throws ClassCastException, and a null offset or length Integer still throws NullPointerException on unboxing. A test should check that kind 0, kind 2 and another kind route to the char-array read, the CharBuffer read and skip respectively. It should also cover the three-argument read with offset and length, get returning readLine, getAsBoolean returning ready, and getAsInt returning the next char.